On the text-to-image screen, the "edit again" and "generate again" buttons on image and video works skip the paywall and coin checks that other work actions go through. Tapping a header example also jumps straight into the panel and never shows its preview. Picked images and videos are thrown away. All of these should follow the screen's normal action flow.

Today the view model has four shortcut methods: reEditData, reEditDataVideo, regenImg and regenVideoPre. The activity's item click handlers call them directly. regenImg goes straight to generateText2Img, passing the work's pictureUrl as refImage, so it never reaches AccountManager's paywall or gold-cost logic. regenVideoPre works the same way through generateVideoFromWork. WorksActionTask already handles these cases per mode. It picks the paywall from consumeGold and uses a recorded cost when there is one. I will delete the shortcuts and send the adapter's child clicks and the header example clicks through WorksActionTask instead. That leaves one code path.

Because of this, WorksActionTask must accept a plain BaseQuickAdapter. It must also launch generateVideoFromWork in viewModelScope itself, since the view model no longer does. The pick launchers need real result callbacks. requestReferPose stays. A null item still does nothing, and a video work without imageVideo still skips generation. I want tests that pin two behaviours. First, "generate again" on an image work creates a second work with the same prompt. Second, tapping an example opens its preview, and the preview's create button fills the panel from that example.